The item classes no longer compile against the core types. The lazy value wrappers in `ua.ralnorex.cosmos.core.type` now take a type parameter, and the rounded background shapes now name their colour argument differently. `SLTPItem` and its sibling items need to build again without any change in behaviour.

`SLTPItem` declares `isEnabled`, `title`, `isActive`, `value`, `bottomValue` and `error` with the raw types `LazyBool`, `LazyInt` and `LazyString`. Its default background is `Round(attrColor = R.attr.w)`. Both now clash with the core types. The wrappers are probably generic over their source input, for example a `LazyString` built from an `InstrumentPriceDto` plus a transformation. The shape's colour parameter is now `bgTint`. I'll use star projections (`LazyString<*>` and the like) because the item only stores and reads the value and never needs the source type. Pinning a concrete type argument would force every builder call site to match.

I'll rename the argument to `bgTint = R.attr.w` and keep the same colour. The star projections apply in `TradeEditingInfoItem`, `TradeEditingPnLItem`, `TradeEditingTextPairItem`, `DailyPriceInfoItem`, `TrendsChartInfoItem` and `TradeAmountValues`, and the `bgTint` rename applies in `TradeEditingInfoItem`, `TradeEditingPnLItem` and `TradeEditingTextPairItem`. The `TradeAmountValues` and `TwoButtonsHeaderItem` call sites in `OrderItemsBuilder` also need to use the current parameter names. Equality still depends on the wrappers' own `equals`, so a test should check that two `SLTPItem`s built from equal lazy values are still equal.